Form question views get their IDs from Util.getFormID(). These IDs are probably not guaranteed unique against other IDs in the view hierarchy. A clash can make RelativeLayout rules or saved view state attach to the wrong view. Every dynamically created question view should get a reliably unique ID.

Right now each question type, such as AndroidQuestionReadOnly, calls Util.getFormID() when it builds its RelativeLayout and inner views like the answer TextView. Other views then refer to those IDs through rules such as RelativeLayout.BELOW with getId(). AndroidQuestionText also relies on onSaveInstanceState, which is keyed by view ID. If getFormID is a simple counter, it can probably collide with resource IDs or with IDs already in the hierarchy. Layout rules and restored state would then point at the wrong view.

I'll add a Util helper that hands out IDs with the same uniqueness guarantee as the platform's view ID generator. I'll use a helper rather than calling View.generateViewId() directly, because that API only exists from API 17. If the minimum SDK is lower, the helper can fall back to an equivalent atomic scheme. Every caller in all the question classes has to switch together, so no two ID sources are mixed. Whether getFormID still has other users needs a look. IDs must still be set before any rule refers to them, as the picture question's comment notes. A test should check that all views in a rendered form have distinct, valid IDs and that the layout rules resolve to the intended siblings.